On the index news list, a failed request leaves the list stuck. If a pull-to-refresh fails, because of a network error or an error reply from the server, the header keeps spinning and never says anything went wrong. If a load-more fails, the footer stays busy and the page counter has already moved on, so the next scroll asks for the page after the one that failed and that page is skipped. Refreshing and loading more several times may also send stale or duplicated query values. I want failures to show "加载失败" on refresh and to leave load-more ready to retry the same page. The comment list and the news search list need the same behaviour.

Today `initView` builds `infolistParams` once. `refresh` and `loadMore` then call `addQueryStringParameter` on that same object every time. If the request class appends values rather than replacing them, which is probably the case, each call stacks another "page", "deviceid" and so on onto the request, and the server may read an old page number. Both `onError` bodies are empty. The error branch inside `onSuccess` only shows a toast. Neither tells `index_mlistv` that the request finished, so its refresh or load-more state never resolves. `loadMore` also increments `pageId` before sending, and nothing undoes that on failure.

My fix starts both `refresh` and `loadMore` from a fresh `RequestParams` with the same URL, so each post carries only the values set for that call. I could clear or overwrite individual parameters instead, but that depends on details of the request class, and one new object is simpler and clearly correct. On refresh failure, in both `onError` and the server-error branch, I call `setRefreshFail("加载失败")`. No page fix-up is needed there because refresh sets `pageId` to 1 anyway. On load-more failure I decrement `pageId` and call `setLoadMoreSuccess()`. That ends the busy footer and leaves the list able to trigger load-more again for the same page. A dedicated fail call would need checking against what `ZrcListView` offers and how it affects further loading. The old comments about a shared request object and an unconditional page advance must be reworded. `FrgAllcomments` and `FrgSearchnews` have the same pattern and need the same treatment; the comment list rebuilds its URL from `strtype`.

The tests should fail the first load-more and then check that the retry still reaches the full count (page 2 holds the last 18 of 48, giving 49 rows). They should take the server down during a pull, check that the header state reads "加载失败", and then check that a later pull recovers to 31 rows. For comments, the first load fails while the server is down and a manual refresh recovers it.